Several key listeners in the exercise and tips screens detect the back button by comparing the key code to the bare number 4. Readers have to know or look up that meaning, and comments have to explain it. The checks should read plainly as back-button handling, with no change in behaviour.

Today the dialog key listeners in Ejercicio1 check `keyCode == 4` and then cancel the dialog and return true. Because the dialogs use setCancelable(false), this listener is the only way back dismisses them. Tips12 uses the same magic number in its screen-level back handling, which finishes and starts Ejercicio12, and in three dialog listeners. The number works, but it hides intent, and two of the comments open by decoding it. The Android framework already defines KeyEvent.KEYCODE_BACK with that value. Comparing against it keeps behaviour identical and makes the condition self-describing. I'm not introducing a local constant or helper, because the framework name is the standard one and KeyEvent is already used in these signatures.

I'll trim the comments that explained the number but keep the setCancelable note. Other activities probably use the same literal, so I should search the project for `keyCode == 4` and replace every occurrence. Nothing functional changes, so a test only needs to confirm that a back press still cancels each dialog and still leads from Tips12 to Ejercicio12.